The adapters cast every result of `holder.getView(...)` to `ImageView`, `TextView` or another view type, even though the call already returns whatever type the variable needs. These casts are redundant noise that the IDE flags. They should go wherever the assigned type already fixes the result, across the adapters, with behaviour unchanged.

In `BusinessLiveOrVideoAdapter.convert`, the cover, title and status views are each fetched with `holder.getView(id)` and then cast to `ImageView` or `TextView` before being assigned to fields of that type. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The same redundant pattern appears in `FocusHeaderAdapter`, `FocusAnchorAdapter` (`RatioFrameLayout`) and the search adapters, so I am cleaning them together. Nothing else in these methods changes: the layout params, the INVISIBLE-versus-GONE handling of the title, and the status icon that shows only when vid is empty all stay as they are.

I only drop a cast where the variable or field type supplies the inference. Where `getView` is passed straight into a method such as `displayImage(url, (ImageView) ...)`, I keep the cast, because there the argument type has nothing to infer from. If inference picks the wrong type, the failure is still a runtime ClassCastException, exactly as it would be with an explicit cast. There is no new behaviour to test, so a successful compile and unchanged rendering of the list cells are enough.